After a user logs out, the profile tags that login sent to Pushwoosh, such as age and state, stay attached to the device. Only the registration and push-alert flags are reset. Pushes aimed at those profile segments can then still reach a device whose user has logged out. Logout should clear those profile tags, and the logout test should prove it.

Today `getTagsBundle` in `PushwooshManager` has branches only for Boolean, Int, String, Long and List. Its own comment says that any other value, null included, is left out. A null therefore never reaches the bundle. Anything that hands it a null to mean "clear this tag" does nothing, and the old value stays on the device. That is probably why age and state survive logout while `IsRegistered` and `Push Alerts Enabled` go to false. I'll make a null value call `builder.remove(key)` and update the comment to match. I won't send empty strings or zero in place of null, because the tag would still exist and could still match segments. Removal is the clean outcome. I need to check the logout path so it passes null for the profile keys. I also need to check the other callers of `getTagsBundle`, since any that pass null today will start removing tags instead of skipping them.

For the test, I'll move the `getTags` callback boilerplate into an `AppTest.pushTags()` helper, so it can be reused. Before logging out, `LogoutTest` will seed `Age` and `State` through `sendTags`, whose callback uses `PushwooshException`. After logout it should assert three things. The two flags are false. Neither `Age` nor `State` is present as a key at all, which separates a removed tag from one set to an empty value. The next intent still goes to `MainActivity`.